Parts of the clock-change screen are hard to read because of vague names. The public passcode helper takes two arguments whose names say nothing about what callers pass in. The background task started when the stored password is reset has a generic name that hides its purpose. The hex helper also keeps a needless local. Clearer names are wanted, with no change in behaviour.

Today `makeKey(int r1, int r2)` only documents its inputs through the comment above it, which says they are the hour and the minute. Calling them `hour` and `minute` puts that meaning in the signature, and the body stays otherwise identical. In `md5Hex`, `hexLength` is just a copy of `digest.length` used as the loop bound. Reading `digest.length` directly removes the extra name and keeps the same bound, `i < digest.length`. The inner class `BackgroundTask` is started from the branch that clears `storedPassword` and `pendingPassword` and saves the empty password. "Background" says nothing about what it does. I'm renaming it `WipeVaultTask` so the call site reads as what happens on that path, and updating the one `BaseActivity.executeTask` call in that branch.

Since `BackgroundTask` is a public inner class, other code might refer to it by name. I still need to search the project, including any manifest or reflection-based references. None of this should change behaviour: `makeKey` and `md5Hex` must return the same strings for the same inputs. A test should pin that by comparing their output for a few fixed inputs against values recorded before the rename. It should also check that the reset path still runs the renamed task.